On the share-money poster screen, tapping link sharing or the reward-rules entry crashes if the user data object has not been loaded. Both actions should still work when that data is missing, rather than taking the app down.

Right now the link-sharing handler checks mUserBean.getUser() for null but never checks mUserBean itself. If the bean was never populated, probably because the user info request has not returned or failed, the dereference throws before the share entry is built. The reward-rules click has the same problem when it calls mUserBean.getToken() to build the WebViewActivity URL. The comment already says the share entry should still be added with no image_url when there is no user, so a missing bean should be treated the same way. I'll extend that existing check to cover the bean.

For the rules URL, I could block the click or show a message. But the page still opens usefully without a token, so I'd rather substitute an empty string and keep the "&partnerId=888" suffix unchanged. Other uses of mUserBean in this activity still need a look for the same risk. Tests should cover a null bean for both clicks: sharing should produce one image entry with no URL, and the rules URL should be the constant plus "&partnerId=888".